Fragments tell MainActivity which bottom tab they belong to by passing bare integers such as 1, 3, 4 and 5 to setTitleApp and getStackFragment. Readers cannot tell which tab a number means, and a wrong number goes unnoticed. Each call should name its tab plainly.

In HistoryFragment's onStart, when the main activity is active, the title string and the literal 4 go to getMainActivity().setTitleApp. Other fragments do the same with 1 for Get Coin, 3 for Convert Award and 5 for More. ConvertAwardFragment also calls getStackFragment(5) and needs a comment to explain that 5 is the More tab's stack. The numbers only have meaning inside MainActivity, so I will give MainActivity named index constants and use them at every call site.

I am keeping the int signature rather than moving to an enum. An enum would mean rewriting setTitleApp, getStackFragment and whatever indexes the stack array, which is more than this cleanup needs. Each constant must keep its current value (INDEX_HISTORY equal to 4, and so on), or titles and stacks will land on the wrong tab. HistoryFragment needs an import of MainActivity for this. A quick check should confirm that History still selects tab 4 and its title appears as before.